An icon banner built without frame keys, or with an icon URL that is missing or will not parse, crashes instead of showing. Both should be optional. Such a banner should still appear: a blank icon when there is no usable URL, and no frame when there are no keys. A click should then report a null icon URL and a NONE frame id. Also, reusing one builder to show on a second view while the first icon is still loading can paint the first icon into the wrong view. Each load should land in the view it was shown on.

The background task in AdIconBannerBuilder has three weak points. In doInBackground it calls frameKeys.isEmpty() with no null check, so a builder whose setFrameKeys was never called fails there. The click listener installed in onPostExecute calls iconUrl.toString() directly, so an unset or unparsable URL fails when the user taps. downloadBitmap is handed the task's url with no guard for null. Separately, onPostExecute reads the builder's bannerView field when the load finishes, not when it starts. If show is called again with a different view in between, the earlier task draws into and wires up the later view.

For the view problem, I will have the task record the view when the task object is created: a final field initialised from bannerView. onPostExecute, including the setOnClickListener call, then uses only that field. This keeps the builder's public shape as it is and needs no extra parameter to execute. It does rely on show creating the task after it sets bannerView, which I believe it does but should check.

For the null cases I will guard each point where the value is used instead of rejecting input up front, because a banner with no frame and a blank icon is the behaviour we want. downloadBitmap returns null for a null URL, the same as for a failed connection, so the blank-icon path already used for failed downloads applies. I will update its doc comment to match. The frame check in doInBackground becomes null-or-empty, matching the check the click listener already makes. The click listener passes null as the icon URL when there is none. An unparsable string probably leaves iconUrl null inside setIconUrl; I need to confirm it does not throw there.

The test helper should take a full URL string and skip setFrameKeys when it is given null, so both "unset" cases can be exercised. A new test should show a real icon with no frame keys: the icon's pixel is blue and the click reports FrameId.NONE. It should then show "not a url" with no keys: the pixel is blank and the reported icon URL is null. The existing tests keep their behaviour and only pass server.url(...) themselves. In the offer-wall web view client I will also flip the path comparison to "/_from_sdk".equals(s1), so a URL with no path does not throw.